The now screen's view model has fallen out of step with the code around it. The trend, queue-page and like loaders, the selected-post task and the post model now use different names and calling conventions. The class is also internal, so a Java test in another package cannot build it or read its state. We want the view model to build against those pieces again and to keep its behaviour. It should still load trend sections on creation, and a Robolectric test against the backend should be able to confirm that those sections and their posts are listed.

Today NowViewModel is declared internal. On creation it either seeds the state and starts IndexScroller, or sets a default state. In both branches it then calls refresh(), which launches TrendsAllLoader on the IO dispatcher. Every loader and task takes the view model as an explicit argument: TrendsAllLoader, QueuePageLoader, IndexScroller, PostLikeUpdater and UpdateSelectedPostTask with its vm and clickedTrendData parameters. The post updates write avatarColor, isBookmarked and isVisible, and the colour comes from dominantColor().

The surrounding code now expects something else. QueuePageLoader is already an extension, suspend fun NowViewModel.QueuePageLoader(). It reads trendRepository, scrollPosition, pendingAction and lastVisibleIndex straight off the receiver, and it passes trendType to getTrendPosts. So the loaders need to be called on the view model without the view model as an argument. The view model also needs a pendingAction field and the other flags the loaders probably read: isFirstLoad, isRefreshing, and _bigItemOnLeft in place of randomFlag and isLoading. UpdateSelectedPostTask now takes selectedPost instead of clickedTrendData and no longer takes a vm. The post copies need backgroundColor, isAddedToCollection and isAddedToList, with getBackgroundColor() from util as the colour source. I also need to import copy and withPosts, which the section and state updates rely on.

I could keep the old public method names and add aliases for the new ones, but that would leave two entry points per action. Instead I rename the methods to what their callers now use: onTrendClick becomes seeMore, refresh becomes getNextPage, and onTrendPostClick becomes updateSelectedPost. The call sites in the screen still need a look. For the Java test I make the class public. I put @JvmField on uiStateFlow, selectedTrendFlow and scrollPosition so Java and the extension helpers can use them as plain fields. The rest, like pageNumber and uiState, stays as properties with getters, which is what the test reads. The closed-state default is now written as RoomWriteMessage.ClosedState.INSTANCE, probably because of how ClosedState is now declared. The navigation route goes through buildPath$default with the index, a null, the title and 2. That form is unusual, so I will check that it produces the same path the old buildPath call did.

The behaviour itself must not move. The init block still starts a load in both branches, after the initial state is set. extractDominantColor still clears the colour when the drawable is null, and it still updates the queue copy and the section copies of a post in one atomic update. Paging still starts when postQueuePosts.size - 3 <= index, and every qualifying call still launches its own loader. The bookmark and visibility updates keep their parameter names and only write to the renamed fields. Inside a category screen, seeMore still opens the post instead of navigating.

Other files need matching work, in step with this change. Other view models, such as the subscriptions and location ones, also move to @JvmField state, and the subscriptions one switches to update for its state writes. The loaders' own bodies have to agree with the fields I expose.

The test should sign up a user on the backend and share two posts, each carrying a single status-1 tag, titled Dune and Alien. It then builds the view model from real repositories with an empty SavedStateHandle. It waits with a deadline, idling the main looper, until pageNumber leaves 0. At that point uiState should hold exactly one trend section, and the main-tag titles of that section's posts, sorted, should be the shared posts' titles. That confirms the init load runs end to end through getNextPage.